The chat image viewer, which pages through every image in a conversation, refers to several library members by short names that are unclear and do not match the public API of the support library or greenDAO. These are its fragment manager call, the DAO column properties, and the async load listener with its result. The screen should build against the libraries' documented names and behave exactly as it does now. It should open on the tapped image, then fill the pager with the conversation's image messages in chat order.

Right now the activity builds its ImagePagerAdapter with f(). The selection and ordering in loadMessages use MessagesDao.Properties.ConversationId.e, ContentType.e and Id.e. loadListener is typed as org.a.a.a.d, overrides a(org.a.a.a.b_2) and reads the rows through response.a(). None of these names is clear, and none matches the support library's fragment manager accessor or greenDAO's Property and async listener types. Related screens are being moved to the real names at the same time: ChatMessagesActivity and TonggaoActivity use columnName, and ChatFriendsCircleFragment uses onCreate and EventBus.getDefault(). This screen has to follow, or it will not build with them.

The fix is a straight rename to getSupportFragmentManager(), Property.columnName, and org.greenrobot.greendao.async.AsyncOperationListener with onAsyncOperationCompleted(AsyncOperation) and getResult(). I could hardcode the column names as string literals in the SQL, but that would quietly drift if the DAO's columns ever change. Reading columnName keeps the query tied to the generated properties. Nothing about behaviour should change. The query token stays 1702 on the "MESSAGES" table, the filter is still the conversation id plus content type 3, and the order is still by id ascending, so pager order keeps matching chat order.

getResult() returns an untyped object, so the cast to List<Messages> stays unchecked, and the existing null check still guards a null result. Other callers of these old names elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down that the generated selection and order strings are unchanged, and that completing an async operation hands its result list to the listener so the pager refills.